The data-binding classes get their default binding component from a helper named `DataBindingDefaults` in the `unnamed` package. The component should come from the standard AndroidX data-binding utility instead, so these bindings stop relying on an odd local helper. This covers the delete-archives dialog binding and the other generated-style binding classes. Their public `inflate` and `bind` behaviour should stay the same.

In `DialogDeleteArchivesBinding`, the non-deprecated overloads `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each delegate to a sibling overload that takes a component. They get that component from `unnamed.DataBindingDefaults.getDefaultComponent()`. It is unclear what that helper holds or how it stays in sync with the real default that `androidx.databinding.DataBindingUtil` manages. I expect `DataBindingUtil.getDefaultComponent()` to return the same kind of object, so the fix is probably just to swap the import and the three call sites. I would rather point at the library's own source than keep a wrapper or add another layer around it.

The same pattern shows up in the recommend header and notice bindings, the search bindings, the order-pay and visit-record bindings, `EmptyHighScoreBinding`, and probably more, so I change them all the same way. Once nothing refers to `DataBindingDefaults`, I still need to check whether it can be deleted. A test should inflate and bind each class through the component-less overloads and confirm that the component passed along equals `DataBindingUtil.getDefaultComponent()`, including when no default has been set.